On the customers list, the "B" step of the customer guide opens the second customer in the list when the user taps "I know". If the list has only one row, for example after a search that matches a single customer, this fails instead of opening that one customer. The guide should open the customer detail screen for whatever customer is actually there. A few other lifecycle and callback problems in the same fragment also need fixing so the screen behaves reliably.

In the guide click handler, `customer = mAdapter.getItem(1)` assumes at least two rows. With a one-result search, index 1 does not exist, so the flow breaks before `CustomerDetailActivity` starts. I will pick index 1 only when `mAdapter.getData().size() > 1` and otherwise take the first element. That keeps the existing behaviour for longer lists and only changes the short case. An empty list would still fail, but the guide probably appears only once rows are present, which I should confirm. The test should set the guide key to a state where only "A" is done, search "吴" down to one row, tap `iv_i_know`, and check that the next started activity is `CustomerDetailActivity` and that its "data" extra is 吴先生.

While here I am fixing several nearby issues. The receiver is unregistered in `onDestroyView`, and views can be rebuilt while the fragment lives on. Its registration is probably tied to the fragment's lifetime, which needs a look, so I will move the unregister into `onDestroy`. The anonymous callback's `showProgressDialog` calls `showProgress`, so I will make it call the fragment's own method through `BaseCustomersFragment.this.showProgressDialog`. `onPermissionDenied` requests the same permissions again straight away, which can trap the user in repeated prompts, so it will just defer to super. Finally, `handlerDelete` returns early only when the context is null and `isRemove` is true. A failed delete with no context carries on, so the guard should check the context alone.